The custom sticker file parser (StickerFileParser.parse) does not fit with its callers or compile against the Kotlin standard library. Its callers, the favourites store and the recent-sticker manager, read the result as a standard Kotlin Triple through getFirst, getSecond and getThird. The parser instead returns a project-local triple type and calls split, getOrNull and the file-name lookup in forms the standard library does not offer. Favourite and recent custom stickers need to load again, with the same parsing rules as before.

Today parse takes the last path segment through FileNames.nameOf and splits it on "~" using a StringsKt.split call with the arguments 0 and 6. It reads parts 1 and 2 with getOrNull, passing the index first and the list second. It wraps the result in a ValueTriple. FavouriteStickerStore and StickerRecentManager are moving to kotlin.Triple and its getters, so the parser has to return that same type. The simplest route is to use the standard library directly, not keep a local wrapper. That means FilesKt.getNameWithoutExtension for the segment, and split with the delimiter array, ignoreCase false and limit 0. A limit of 0 means no limit, and the doc comment already says that parts after the third are ignored. getOrNull takes the list first and the index second. The parsing logic stays the same: the first part equal to "imp" gives true, and an empty or missing second or third part becomes null.

On edge cases, first() is fine because split always returns at least one element. getNameWithoutExtension drops everything from the last dot onward, so the third part loses any extension. I still need to check that stored ids match that. A test should cover "imp~a~b.webp" giving (true, "a", "b") and a non-"imp" prefix giving false. It should also check that "imp~~b" gives a null second part, that a name with only one part gives nulls, and that a fourth part is ignored.